The refresh-finished wait in RefreshState can hang forever. If a refresh ends between the check of the refreshing flag and the subscription to the finish signal, the finish event is missed. Callers waiting for a refresh to end must always get a completion.

Right now getRefreshFinishedSingle reads isRefreshing when it is called. If the flag is set, it returns refreshFinishedSubject.firstOrError(). The flag is read at assembly time, but the subject is only observed once someone subscribes. Because a PublishSubject replays nothing, a refresh that finishes in that gap leaves the Single waiting on an event that will never come. The same thing happens if the caller keeps the Single and subscribes later, after the refresh is done.

To close the gap, I subscribe to the subject first and check the flag only after that. Merging the subject with a deferred Observable does this: mergeWith subscribes to the subject before the deferred source. The deferred part reads isRefreshing at subscribe time and emits Unit if no refresh is running, or stays empty if one is. firstOrError takes whichever event arrives first. The emit presumably happens after the flag is cleared, so a finish either gets caught by the subject or is visible through the flag. I still need to check this against how finishing is done elsewhere in the class.

Switching to a BehaviorSubject would mean re-modelling the state, so I avoid that. A test should subscribe late, after the refresh has finished, and expect one emission. It should also check that subscribing while a refresh is running only emits once the refresh finishes.